WeightAdapter, like several sibling list adapters, extends an unclear base class V_2 and overrides opaque methods a(), c(), g() and h(), taking a v0_2 holder and reading its view through a field named a. This makes the adapter hard to read and maintain, and it hides that it is an ordinary RecyclerView adapter. I want WeightAdapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that uses the standard callback names and the standard itemView. Its behaviour must stay the same: one header row at position 0, then one row per weighing.

Today WeightAdapter extends V_2. Its count method a() returns weightData.size() + 1. Its type method c() returns 0 for position 0 and 1 for any other position. Binding goes through g(v0_2, int), which casts any holder that is not a TabsViewHolder to WeightItemHolder. Creation goes through h(RecyclerView, int). The bind code reads the row's view from weightItemHolder.a to get a Context for DateUtils.formatDayMonthYear. These are clearly RecyclerView's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView under names that are hard to read. The other adapters in this group (Vo2TestAdapter, AddReplaceListAdapter, BloodPressureAdapter) have the same shape, so I am moving them together.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and not wrap or subclass V_2. The method bodies already match the framework contract, so only the names, the signatures and the holder's view field change. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The O2 imports go away. Any further reads of .a on holders in this file must become itemView, including any in the header branch that I have not checked yet.

One risk needs checking. TabsViewHolder and WeightItemHolder probably extend v0_2 today. If so, they must also become RecyclerView.ViewHolder subclasses, or the returns and casts will not compile. Those holder classes need a look. I should also search for any remaining caller that uses a(), c(), g() or h() on these adapters. The parameter is now a ViewGroup, so the null check on "parent" and the LayoutInflater.from(viewGroup.getContext()) call still work.

A test should check four things. getItemCount is the weighing count plus one, so an empty list still gives 1. getItemViewType is 0 at position 0 and 1 after it. onCreateViewHolder returns a TabsViewHolder for type 0 and a WeightItemHolder otherwise. Binding position 1 shows the first weighing's formatted date, which confirms the position - 1 indexing and the itemView context.